In the content provider's single-item query paths for articles, comments and messages, the id where-clause is built by concatenating the _ID column with the parsed id and then wrapping the result in a redundant `new String(...)`. That allocates an extra copy for no reason and flags as a code-quality warning. The clause should be built directly, with query behaviour left exactly as it is.

In the GET_ARTICLE_ITEM, GET_COMMENT_ITEM and GET_MESSAGE_ITEM branches of query, the code takes the id from the URI with ContentUris.parseId and builds whereCasuseID by concatenating BaseColumns._ID, "=" and objectId. Concatenation already produces a fresh String, so passing it to new String(...) only makes a second, identical copy. That copy is then passed to mECSqliteHelper.query along with projection, selectionArgs and sortOrder. The fix is to assign the concatenation straight to whereCasuseID in all three branches. The resulting string has the same contents, so the query is unchanged. I'm keeping the odd variable name so the edit stays small.

The caller's selection is still replaced by the id clause while selectionArgs is still passed through, as the existing comment warns. I'm deliberately not changing that here, because it would alter behaviour in what is meant to be a cleanup. Nothing else in the provider depends on the object's identity, so this needs no other edits. A test should query each item URI and confirm that the row matching the id is returned, the same as before.